When MySubFragment is detached and then attached again, subscription updates stop reaching it. The refresher registered on re-attach has lost its target and cannot subscribe again. Separately, a refresh can crash when the controller has no content view. Re-attached fragments should keep refreshing, and a missing content view should be tolerated.

On attach, the fragment builds its controller and then calls subscribeReporter.register(). The comment I'm writing down explains the failure: a detach clears the refresher's target and disposes its event subscriptions, and a disposed refresher cannot subscribe again. So a second attach calls register() on a dead object, and nothing reaches the fragment. I'll use a null target as the sign that a detach happened. In that case I create a new SubscriptionRefresher and copy over the old visible flag, so the visibility state survives. Then I always set target to this before calling register(). The detach side probably already nulls the target, but I should confirm that.

Separately, the content-swap path removes the old contentView and then adds whatever controller.getContentView() returns. That value can be null, and adding null would throw. I'll only add the view when it is non-null. A test should attach, detach and re-attach the fragment, then check that events still reach it and that visibility is kept. A second test should refresh while the controller returns no view and check that nothing crashes.